Brazilian Portuguese users have no way to open the offers screen from the navigation drawer in the main screen. The drawer shows the same seven entries as in other locales, ending with the full-version entry. In pt_BR, an extra entry titled "Offers" with its own icon should appear at the end of the drawer, and tapping it should open the offers screen. Other locales should keep the current drawer unchanged.

The drawer is filled from getTitles and getIcons, which already branch on isPTBR(). Both branches currently return the same seven items, and the pt_BR icon array even ends with a stray trailing comma. The item click listener switches on position. Cases 0 through 6 map to screens, with case 6 opening RewardActivity only for non-premium users, and anything else falls to the default and does nothing. So there is no slot or handler for an offers entry.

The two arrays and the switch are tied together only by position. Adding the entry means appending the offers icon and the offers string to the pt_BR branches only, so it lands at index 7, and adding a case 7 that starts OffersActivity with startActivityForResult. That matches how every other entry launches. The existing comment already documents that positions must follow the order of getTitles and getIcons, so I'll extend it to say that position 7 exists only in pt_BR. Because non-pt_BR lists still stop at index 6, case 7 can never be reached there.

This probably needs the ic_offers drawable and the offers string resource to exist. A test should run under the pt-rBR qualifier, mark the tutorial as seen so MainActivity does not redirect, click the last drawer item, and assert that the next started activity is OffersActivity. Using the last item rather than a hard-coded 7 keeps the test tied to the "append at the end" intent.